The note-creation screen carries some needless noise. Several `findViewById` results are cast explicitly to `LinearLayout` and `TextView`. The window's decor view is cast to `View`, which it already is. Dark-mode detection reaches resources through an unneeded `this.` qualifier. These redundant casts and qualifiers trigger lint and IDE warnings and make the toast and font code harder to read. I want this code tidied so it compiles without those warnings. Toast appearance, font application and dark-mode detection must behave exactly as they do now.

In `detectDarkMode`, the code reads the night-mode bits with `this.getResources()`. Inside an instance method of the activity, the `this.` adds nothing. In the toast helper, both the dark and light branches inflate `R.layout.toast` and then cast each `view.findViewById(...)` result to `LinearLayout` or `TextView`. `setFontPath` casts `getWindow().getDecorView()` to `View`, but that method already returns a `View`. None of these casts does any work, and the tooling flags them as redundant.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature, which infers the target type from the assignment. That requires compiling against an API level where `View.findViewById` is generic. It probably is, given the `AppCompatActivity` base, but I should confirm the compile SDK before relying on it. If it isn't generic, the change won't compile, and I'd keep the casts. The decor view cast and the `this.` prefix can go regardless of API level.

The alternative is suppressing the warnings. That hides noise without removing it, so I'd rather fix the code directly. Behaviour should not change. The runtime types are identical, and a wrong layout id would still fail at the assignment just as a failed cast does now. I'll leave the duplicated toast branches and the `isDarkMode = false;` line that is overwritten on the next line alone, to keep this change narrowly mechanical. There's nothing new to test. A build, plus a quick check that the toast still shows in both light and dark modes and that fonts still apply across the decor view, is enough.